View visibility toggling is scattered across the app as static calls on TextFactory, and dimension lookups go through helpers in app.flow. These call sites are awkward and mix text-building utilities with view concerns. Moving them to view-level extensions would make adapters like NewsAdapter read naturally and stay consistent with the rest of the codebase.

NewsAdapter imports dimenPx from app.flow and calls TextFactory.hide(binding.newsThumbnail) when item.image is empty; otherwise it loads the image through LiveDataUtils. TextFactory is really a text-building helper. Other files are moving to fromString and fromResource on it, while visibility moves to hide and show extensions in app.util3. So this adapter should switch its import to app.util3.hide and call binding.newsThumbnail.hide(). The empty-image branch keeps the same meaning: the thumbnail is hidden and no load starts.

The dimension helper now lives as a View extension in a new viewext package, so I repoint the dimenPx import there. Elsewhere, ViewUtils calls are renamed to getDimensionPixelSize. It still needs a check whether this adapter uses dimenPx as an extension on a View receiver or in some other form. A test should confirm that an empty image hides the thumbnail and a non-empty one still triggers loadImage.